The members-injector classes for several UI classes, including PreviewMediaFragment, mark each static injectX method with an InjectedFieldSignature annotation. Each annotation holds a fully qualified field-name string under com.brivivel.android, which does not match the com.norsalor packages the classes import. These strings are extra metadata that must be kept in sync and depend on a dagger.internal type. The injectors should work without them, and field injection must behave exactly as it does today.

In PreviewMediaFragment_MembersInjector, each static method (injectAccountManager, injectClientRepository, injectConnectivityService, injectFileActionHandler, injectViewThemeUtils) only assigns the given value to the matching field on the instance. The InjectedFieldSignature annotation on each method adds nothing to that assignment. It only carries a string naming the field, such as "com.brivivel.android.ui.preview.media.PreviewMediaFragment.accountManager". That prefix does not look like the com.norsalor packages used elsewhere in these imports, and I can't tell which name is meant to be authoritative.

One option is to rewrite each string to a corrected path, but I would be guessing at the right value. Every injector would then still depend on dagger.internal.InjectedFieldSignature. Dropping the annotations together with their import is simpler and leaves only MembersInjector and Provider from Dagger. I'll remove the import along with the annotations so no unused import remains. The method signatures and bodies stay as they are, so callers see no difference.

The same treatment goes to the other injectors that use this pattern: PreviewPlaybackFragment, FileDetailFragment, PreviewTextFragment, TermsOfServiceDialog and ExtendedListFragment. There are probably more, so I'll search the project for any remaining InjectedFieldSignature usages. A test should inject a PreviewMediaFragment through the injector's static methods and assert that all five fields hold the supplied objects.